The certificate password screen, like several others, calls the shared utility library through short opaque names such as f_2.d, and it imports PrefsUtil from app.util when that class belongs under app.storage. Readers cannot tell what these calls do. The screen should use the library's readable names and the correct package, with no change in behaviour.

Today CertPasswordActivity.initListener hands the modify-password and forget-password rows to f_2.d together with onViewClick. The name says nothing about what the call does. From how the same call is swapped elsewhere, it is the library's debounced click binder, ClickUtils.applySingleDebouncing. The PrefsUtil import also points at app.util, and the other screens are moving it to app.storage. I will rename both here and leave the logic alone. The two views, the shared onViewClick handler that tells them apart by view id, and the separate fingerprint-switch listener all stay as they are.

The renames only hold up if they are done across the project together. SettingActivity, OrgFragment, OrgAccountAuthActivity, ContactServiceActivity and ModifyPhoneActivity need the same change, including other helpers such as a_2, o_2 and x_2 and the nh/oh Rx imports. I still need to check for leftover references. A build is the main test. A quick check that a fast double tap on either row fires the handler only once confirms the debouncing still behaves as before.